The product image gallery loads its selected image through an unreadable call chain, `d.d.a.b.e(...).p(...).E(...)`, and nobody can tell what it does. It should load through Glide's ordinary public API, with the same result, so the screen is easy to read and maintain.

In ProductImagesFragment, the selected image goes into the zoomable productImageView through `d.d.a.b.e(requireContext()).p(imageUrls.get(selectedImage)).E(productImageView)`. The one-letter names hide what each step does. Matching the shape against Glide, `e` takes a context, `p` takes a URL and `E` takes the target view. That is probably with, load and into. No placeholder step is chained here, so I won't add one. I could keep the chain and just explain it with a comment, but that leaves every caller tied to the unclear names. Using Glide directly makes the intent obvious, and the other adapters are moving to the same API, so the project stays consistent.

I need to import `com.bumptech.glide.Glide`. The URL still comes from `imageUrls.get(selectedImage)`, so an out-of-range index fails exactly as it does now. A test should confirm that the URL at selectedImage ends up in productImageView, and that the horizontal strip below it still works as before.